GifFrameLoader refers to Glide types through short package paths such as options, engine, gifdecoder, pool, request, target and util, which do not match Glide's real packages. The disk-cache strategy is also picked through an opaque field, DiskCacheStrategy.a. The file should resolve against the actual Glide library, so it compiles and reads consistently with the other files moving to Glide's real packages.

Right now GifFrameLoader imports Transformation, DiskCacheStrategy, GifDecoder, BitmapPool, RequestOptions, CustomTarget and Util from bare packages like options, engine and pool. When it builds the frame RequestBuilder, it passes DiskCacheStrategy.a into diskCacheStrategy. Other files in the same effort already point at com.bumptech.glide.load.Transformation, com.bumptech.glide.load.engine.Resource, bitmap_recycle.ArrayPool and com.bumptech.glide.util.ByteBufferUtil. This file should match them, so I'm repointing each import at its Glide package: load, load.engine, gifdecoder, load.engine.bitmap_recycle.BitmapPool, request, request.target and util.

The one behavioural spot is the strategy field. DiskCacheStrategy.a has to become a named Glide constant. I'm choosing DiskCacheStrategy.NONE because animated frames are transient and get re-decoded, so writing them to disk makes little sense. That choice still needs confirming against whatever a referred to before. I'm leaving cache.key.ObjectKey alone for now. Its Glide counterpart lives under signature, so it probably needs a look in a later pass. The calls like s() and o() on RequestOptions and g and h on RequestManager also stay as they are and should be checked against Glide's API. A test should pin down that frame requests use no disk caching and still use the requested override width and height.